JsonUtils2 exposes its JSON helpers under numbered names: toJson2, fromJson2 for classes, and fromJson3 for TypeToken. Callers have to remember which number fits which case. The helpers should go by plain toJson and fromJson names, with fromJson taking either a class or a TypeToken, so call sites read clearly and stay consistent.

Every JSON round trip in this helper goes through JsonUtils2. Serialising the request maps for NbsRequestTask.execute and the audio list handed to DownloadSelectActivity uses toJson2. Parsing a TidBean out of the tid response uses fromJson2. Other callers use fromJson3 with a TypeToken for generic lists, such as the RecordBean search history and the AudioList extra. The numbers carry no meaning. I want a single toJson plus overloaded fromJson methods, one taking a Class and one taking a TypeToken, so Java picks the right one from the argument type.

I am renaming rather than adding plain-named wrappers next to the numbered ones. Keeping both sets would leave two spellings for each operation. Each call site has to change: here, BookRequester, DownloadSelectActivity, MusicPlayer, MusicSectionActivity, and probably more. Nothing else should differ. Most callers already check the result for null, so the renamed methods should return null on bad input exactly as before. A test should pin down that round trips for a plain bean and for a TypeToken list give the same results as the old methods.